The channel panel's header line currently reads "Channel: Lobby (owner Player)". Reword it to "In Lobby, owner Player" so it is shorter and reads more naturally alongside the member lines and the rank line in the same panel.

Right now the text under ContentChannel.CHANNEL_TEXT is built as "Channel: <name> (owner <owner>)". The test for the channel interface pins that exact string after the two members join. The member lines use a comma-separated form ("player, world 1, rank 1"), and the rank line reads "Own rank 0, kick rank 1". The parenthesised owner in the header does not match that style. I want the header in the same comma form: "In <name>, owner <owner>".

The change belongs wherever the channel-text component's string is formatted. That code is outside this test, so I still need to find it. It is probably one format call fed by the channel name and the owner's display name. I will leave the name and owner values alone and change only the surrounding wording. The ChannelTest assertion then has to expect "In Lobby, owner Player". The member and rank assertions stay as they are, so the test confirms only the header wording changed. I should also check for other tests or screenshots that expect the old header text.